The list adapters still format their counts through the old string helper from the SDK's api utility package, which is being replaced by a common string utility. We want them to use the shared helper. A new collects list also needs to build on the favourite-collect adapter's rows and reach that adapter's context and list, which are private today.

FavCollectAdapter formats view and collect counts with MSCStringUtil.toNumberString. When the view count comes out as "0", it sets only the collect text, with no trailing comma. Otherwise it sets the read text and a collect text that ends in a comma. The same toNumberString calls appear in RecipeSmallPicAdapter, FavBlogAdapter and RecipeBigPicAdapter, alongside isEmpty, while MofangListAdapter uses removeHtml. I'm moving all of them to StringUtils in com.solvalor.sdk.common.util. It probably offers toNumberString, isEmpty and removeHtml with the same behaviour, but I still need to check that before relying on it. Only the class name changes, so the comma and blank-count branches stay exactly as they are.

The other need is subclassing. CollectAdapter extends FavCollectAdapter and reads mList in prepare() and getView(). That means context and mList can't stay private. I'm dropping the private modifier instead of adding getters, because package access keeps the change small and the subclass lives in the same package. I'm doing the same for the other adapters' list fields and, except in FavBlogAdapter, their context fields so they stay consistent. A test should check that a zero view count gives "N个收藏" with no comma and leaves the read text unset, and that a non-zero view count gives "N次阅读" and "N个收藏,". It should also confirm a CollectAdapter subclass sees the same list.